Our custom biomes show up in the overworld, but they generate bare: the trees and other decorations each biome defines never appear, so a Corpsewalk area has the right surface and climate but none of its own vegetation. The biomes should decorate with their own features exactly as vanilla biomes do. The injection should also act on the generator the overworld actually runs with, and should refer to the biomes as the server's registered entries rather than free-floating objects. Without this, most of what makes each biome distinct is missing from real worlds.

Right now onServerAboutToStart takes the chunk generator from the overworld level's chunk source (m_129783_, m_7726_, m_8481_), copies the parameter list of its MultiNoiseBiomeSource, appends a pair for each of our thirteen biomes, and assigns a new MultiNoiseBiomeSource to f_62137_. Each biome enters the list as a direct holder made by Holder.m_205709_ around the object from our deferred register. Nothing else on the generator is touched.

The reason decoration is missing is probably the generator's cached per-step feature lists in f_223020_. That supplier is built from the biome source the generator had at construction time, so it covers only the vanilla biomes' features. When decorating, the generator works from that precomputed ordering, and a feature that never went into it (our Corpsewalk tree, for instance) is never placed. Replacing the biome source alone leaves the cache stale. The fix is to rebuild it from the new source: a Suppliers.memoize around FeatureSorter.m_220603_, fed with a copy of the new source's possible biomes (m_207840_) and a function that maps each biome through the generator's own f_223021_ getter to its per-step feature lists (m_47818_). Using f_223021_ rather than reading features straight off the biome keeps any settings lookup the generator already uses. Memoizing keeps the sort lazy, as the original supplier probably is, so it runs once when first needed, not on every call.

The holders need to change too. A direct holder isn't tied to the server's biome registry, so it carries no key or tags and may not compare equal to the registry entry that other code looks up. I'll take the Registry<Biome> from the server's registry access (m_206579_, m_175515_ with Registry.f_122885_) and get each holder through m_214121_ with a ResourceKey built from the register entry's getId(). If a biome is somehow missing from the server registry, that lookup throws rather than quietly adding a detached biome, and a loud failure at startup is what I want.

I'm also switching where the generator comes from: the overworld generator in the world-gen settings (m_129910_, m_5961_, m_64666_) instead of the live level's chunk source. At the point this event fires the overworld level may well not exist yet, so that path is probably unreliable. The settings generator is probably the same instance the overworld is later created with, but that needs a look, because if the level builds its own copy our edits would not reach it. The instanceof MultiNoiseBiomeSource guard stays, so flat or single-biome worlds are left alone.

One edge case is the feature sorter itself. It combines every biome's per-step lists into one global order and can fail when biomes disagree on the relative order of shared features. Our biomes probably reuse some vanilla placed features, so the ordering has to stay consistent. I'm passing true for the last argument and should check what that flag does before relying on it. Since the supplier is lazy, any such failure surfaces at first decoration, not in this handler. The new imports are Suppliers, Registry, ResourceKey and FeatureSorter.

A test should pin down the actual symptom. I'll take the first vegetal-decoration feature of CORPSEWALK's generation settings, its tree, and assert that the running overworld generator's f_223020_ at that step index lists it among its features. That fails against the stale cache and passes once the cache is rebuilt from the extended biome source. It sits alongside the existing test that grows that tree from mod blocks.